Choosing the Time Zone category (number 30) opens the older TimeZoneActivity2 screen instead of the maintained TimeZoneActivity in the tools.timezone package. That is the screen being tested and fixed, including a time difference that should match the two current times shown. Users should land on that screen, with the same extras they get today, so the fixes actually reach them.

Right now UnitLauncher imports TimeZoneActivity2 from com.belrevia.unitconverter.timezone. Case 30 builds its intent against that class after filling extras with 0 for all three array ids, the indigo fab color, the time zone title, the unit numbers and isSearch. The comment above the case also warns TimeZoneActivity2 not to resolve those 0 ids as resources. Work on the time zone screen now happens in TimeZoneActivity, which computes the difference from each zone's offset at the current moment rather than always adding the daylight amount. As long as the launcher points at the other class, users never see that. I will swap the import and the intent target, and keep the extras and the new-task and clear-top flags as they are. The comment moves to the new class name, since the rule about not looking up 0 ids still applies there.

Renaming or forwarding from TimeZoneActivity2 is possible, but pointing the launcher directly at the right class is simpler. I still need to check that TimeZoneActivity is declared in the manifest and whether anything else still uses TimeZoneActivity2. The test should open the screen through UnitLauncher.startUnitActivity with category 30, assert that the started component is TimeZoneActivity, and then run the screen from that real intent, so its extras cannot drift from what the launcher sends.